The shop detail screen misbehaves when the network is unreliable or the user acts quickly. Failed requests can leave the loading indicator spinning forever, and some failures show no message at all. Tapping a document picture or Save before the details have loaded can crash the screen. A later refresh of the details wipes out the shop name and address the user is typing. Pressing Save closes the page at once, before the save has finished. The screen should fail cleanly, ignore taps until data is there, keep the user's edits, and stay open while saving.

Each request in this activity follows the same OkHttp callback pattern. On a successful response it parses a bean and posts it to mHandler. On an unsuccessful response it posts 10001 without closing the response. The IOException catch only prints the stack trace. The 10001 branch in the handler shows the bad_network toast but never calls hideLoading(). So a body-read failure leaves the user with a spinner and no message. A non-200 response gives a toast, but the loading overlay stays up, and the response body leaks. I want every failure path to end in 10001, and I want 10001 to hide the loading first. A per-call cleanup would mean repeating hideLoading in many places, so a single point in the handler is better. I will also close the response on the unsuccessful branches. One callback has a nested check whose outer else lacks the close, so that one gets it too.

The crashes come from baseShopDetailBean. It is only set once a detail response arrives. viewPic and saveInfo both dereference baseShopDetailBean.getResult() without checking it. A fast tap on id_card_ll or right_tv therefore throws. I will return early in both methods when the bean or its result is null. Saving before load will then do nothing silently, which seems acceptable because there is nothing to compare against yet.

The lost edits come from setShopDetail, which writes shopNameEt and shopAddressEt every time it runs. If the details are fetched again while the user is editing, their text is overwritten. I will guard those two setText calls with a flag that flips to true after the first successful fill. If the first load fails, the flag stays false, so a later success still fills the fields. The ID card text, logo and service tel are not user-editable text fields, so they keep refreshing on every call.

The right_tv case calls saveInfo() and then finish() straight away. The activity is gone before the update request returns, and any error toast or loading state has nowhere useful to land. I will drop that finish() so the page stays open while saving. Whether the save-success handling closes the screen on its own still needs a look. If it does not, the user has to back out manually, which is tolerable but worth checking.

For tests, I would stub the client so a request returns a non-success code, and separately throws while reading the body. In both cases the loading overlay should disappear and the toast should appear. Tapping the picture rows or Save before any response must not crash. After the user edits the name, a second detail response must leave the edit intact while the logo and ID card text update. Pressing Save should keep the activity alive until a response arrives.